The player error widget model is still named PlayerErrorWidget2, unlike the other BFF widget types, which use the Bff prefix (BffPlayerWidget, BffPlayerV2Widget). The name should follow that convention everywhere it is used, with no change in behaviour, so the widget family reads consistently and is easy to find.

Right now the data class PlayerErrorWidget2 in app.bff.widget holds the player error payload: widgetCommons, errorCode, and the analytics code and message fields. Many places refer to it. BffPlayerWidget and BffPlayerV2Widget hold it as a nullable playerErrorWidget. PlayerViewModel uses it in errorEvents, errorState, handlePlayerError, getPlayerError and buildPlayerError. ErrorButtonHandler, rememberErrorWidget, enterPictureInPicture and checkErrorWidget take it as a parameter. On the Java side, StateSupplier and CoverImageProvider cast State values to it, and ToolbarContent holds it as a field. The "2" suffix says nothing, and it breaks with the Bff prefix that its sibling types use.

I am renaming it to BffPlayerErrorWidget and updating every import, cast, generic argument and signature. I do not want a typealias, because it would leave two names for the same type. The Java readers only cast and null-check, so their logic does not change. StateSupplier kind 0 still reports non-null, and CoverImageProvider still needs the flag to be set and the error to be null. This is a compile-only change, so a successful build is the check. The existing tests should pass unchanged. I still need to check that nothing finds the type by name, such as serialization or reflection.